SchemeActivity still relies on helpers that the rest of the app no longer uses: the old login check, the old language setup and the `launchUri` property. The activity should use the current shared helpers so it keeps compiling and behaves the same way as the other activities.

SchemeActivity imports `isLoggedIn` from `core` and `applyLanguageDefault` from `ext`. It calls `applyLanguageDefault()` in `onCreate` and reads the launch URI through a `launchUri` property before passing it to `UriRouter`. SplashActivity and BaseActivity are being moved onto `user.loggedIn` (aliased as `isLoggedIn`), `app.util.applyLanguage`, and a `getLaunchUri()` function. That means the old entry points are probably going away, and SchemeActivity has to follow or it breaks.

I import `user.loggedIn` under the alias `isLoggedIn` so the call sites further down stay as they are. I swap in `applyLanguage()` and `getLaunchUri()` the same way SplashActivity does. I still need to check that `applyLanguage()` applies the same default locale `applyLanguageDefault()` did, and that `getLaunchUri()` returns the same nullable URI, because the null check decides whether routing happens. A test should launch the activity with and without a deep link and confirm that navigation only happens when a URI is present.